When location is turned off and the user taps the update control more than once, each tap opens another copy of the "location disabled" dialog, so the copies stack up. A repeat tap while that dialog is still on screen should leave it as the only copy.

At present, update() calls locationProvider.start(). Whenever that returns false, it builds and shows a fresh AlertDialog offering the location settings. Nothing remembers the previous dialog, so a second tap on firstControl adds another copy on top. I'll keep the dialog in a field, locationDialog. The offer is then shown only when start() fails and the field is either null or holds a dialog that is no longer showing. Checking isShowing() rather than only null matters. After the user confirms or dismisses, the reference is stale, and the next failed update must still bring the offer back. start() is still called on every update, so an enabled provider still starts as before.

The MainActivityTest case with GPS disabled should click firstControl twice. It should then assert that ShadowDialog.getShownDialogs() holds exactly one dialog that is still showing. After that it goes on as before: press the positive button and check that ACTION_LOCATION_SOURCE_SETTINGS is started.